In the new-player screen, the method behind the guest (quick-entry) button is called `toLogin`, which reads like a normal account login rather than the guest path it actually is. It should get a name that says guest login, so readers of the SDK login flow can tell the two apart.

In NewerFragment the click listener on qregistIV calls toLogin(), and the method's own header comment says it is guest login (游客登录). The name suggests ordinary login, which is misleading here. The confusion is worse because other fragments in the login flow carry similarly vague names like Type() or Validation(), and those are being renamed alongside this one. I'll call it guestLogin so the name matches the comment and the button's purpose. The body stays as it is: it still builds a LoginUitlFrag and passes along the type, name and password fields.

The method is protected, so a subclass or another class in the package could override or call toLogin. I still need to search the project for other references before renaming. There's no behavior change, so the only real check is that everything compiles and the guest button still opens LoginUitlFrag.